The post detail screen's post view holder no longer builds against the current shared code. The date, number-formatting and media-layout helpers now expose their members differently, the rich text view takes its event listener differently, and several views in the post detail layout carry new ids. The other post and feed holders are being brought in line with these APIs, but this holder still uses the old ones. It needs updating so the detail screen builds and keeps its existing behaviour: link preview reset, media sizing, timestamps and duration badges.

Today the holder reaches into shared code by names that no longer match it. It assigns postText.eventListener and translatedPostText.eventListener as properties. It reads MediaLayoutHelper.wideRatio in two places: as the default link thumbnail height and as the fixed height for locked posts. It calls DateUtils.instance for the reserved, relative and elapsed timestamps. It imports a top-level formatMillisClockLong for the video and audio duration badges. It also refers to binding views called mediaContainer, linkThumbnailPlaceholder, linkPlayIcon and linkSiteNameText. The neighbouring holders are moving to WIDE_RATIO, setEventListener and a NumberFormatUtils object. So the cause is plain drift between this holder and the APIs and layout it depends on.

I will follow the same forms the other holders are adopting, not add compatibility aliases in the helpers. Aliases would keep two spellings of the same constant and accessor alive, and the feed holder is moving to MediaLayoutHelper.WIDE_RATIO directly. Concretely: setEventListener(this) for both text views, MediaLayoutHelper.WIDE_RATIO, DateUtils.getInstance(), and NumberFormatUtils.formatMillisClockLong in place of the top-level import. For DateUtils I call getInstance() without a safe call. The URL helper elsewhere is accessed with ?., so I should confirm DateUtils.getInstance() really returns a non-null type before relying on that.

The view renames need more care than the API renames, because a wrong mapping still compiles but hides or shows the wrong thing. In the link preview reset, linkThumbnailPlaceholder becomes invalidLinkLayout, linkPlayIcon becomes linkPlayLayout, and linkSiteNameText becomes clickToPlayLabel; in the media branch, mediaContainer becomes mediaListLayout. That last one reads less like a rename than the others, so I want to check the layout and confirm it is the view that sits in that slot. I also need to check the rest of this holder, past the reset, for any remaining uses of the old ids, since only some sites are obvious.

The ConstraintSet override for the single-audio case is the main edge case. It clones the parent, sets a 16:9 ratio on mediaListRecyclerView, and applies the set back. That only works if mediaListLayout is the ConstraintLayout that directly contains mediaListRecyclerView, so I should verify that in the layout. The hasMediaLink branch still hides the media list entirely. The else branch still picks the attachment-derived ratio for accessible posts and the wide ratio for locked ones. Locked posts still submit an empty list before the container is made visible. None of that logic changes; only the names it touches do.

The duration badges keep their condition, duration != null && 0 < duration, and a zero or missing duration still hides the icon. The comment above the video case still refers to formatMillisClockLong, which stays accurate because the function keeps that name under its new owner. The reserved-post branch still formats with formatSmart into R.string.post_reserved_at, and the non-reserved branches still use formatRelative and formatElapsed.

Beyond compiling, a test should pin down a few things. After binding a post with a link and then rebinding one without, the invalid-link layout, play layout and click-to-play label should all be gone. A locked post's media list should take the wide ratio and hold no items. A single audio attachment should end up at 16:9. A video with a positive duration should show the formatted clock text, and one with a zero duration should hide the badge. Reserved and published posts should each show their timestamp in the right layout.